Converting a RemoteInputCompat to the platform RemoteInput drops its allowed data types. As a result, notifications that accept non-text replies, such as images, lose that ability on Android 8.0 and newer. The converted RemoteInput should carry over the allowed data types wherever the platform supports them.

Right now toPlatform builds an android.app.RemoteInput.Builder from the result key, label, choices, free-form flag and extras. From API 29 it also applies the edit-choices setting. Whatever getAllowedDataTypes returns never reaches the builder, so the platform object only ever accepts the free-form and choice inputs. The platform setter for data types, setAllowDataType, exists from API 26. The method as a whole is annotated for API 20, so the call needs its own version guard, following the same pattern already used for the API 29 edit-choices branch.

The getter can probably return null when no types are set, so I check for that before looping. For each type I call setAllowDataType(type, true). Below API 26 nothing changes. A test should cover three cases: on API 26+, the converted input reports each MIME type in its allowed data types; a null set converts without error; and behaviour on API 20–25 stays as it is.